In the quiz where a light animation is shown and the user types the light's characteristic, the correction screen mislabels a value. The line under the "period" label shows the light's range, not its period, so users who answered wrong are taught the wrong number. That line should show the period of the expected light. Separately, the shared base-activity, dialog, GL-surface and light-description helpers have been renamed across the app. This screen still calls them by their old names, so it no longer builds and must follow the new names.

When the user submits a wrong answer, the correction branch of this activity fills a few views. userAnswerTextView gets the user's descriptor label. lightCodeView gets the expected light's label. The period row loads the light icon through IconLoaderTask and then formats a number into the R.string.period template with IalaApplication.decimalFormat. That number is expected.light.range. The template says period, so the field is wrong, and users are shown the light's range as if it were its period. I am switching it to expected.light.period and leaving the formatting unchanged. I still want to check the type of period, to be sure decimalFormat treats it the way it treated range.

The larger part of the work comes from renames in shared code that this activity depends on. The sibling quiz screen for character code to class and the new QuizActivity and PortDetailActivity already call setupToolbar and setupTransitions where this screen calls setupLayout and setupData. They call getItemLimit where this screen calls getQuestionCount, and AppDialogs.showReportProblemDialog where this screen calls showReportProblem. GlSurfaceHelper's entry point is now attach, and it takes the view itself rather than a view id, so here I pass findViewById(R.id.glSurfaceView). The glHeight calculation stays as it is, at 0.5625 of the screen width, truncated by the cast. On LightDescription, toLabel becomes getLabel, and on LightInputAnswer, setDescriptor becomes setInput. I am renaming the calls rather than adding aliases in the shared classes. The other screens have already moved, and keeping two names for each method would only invite drift.

The call order in onCreate stays as it is: toolbar and transitions first, then the view lookups, then the renderer, then loading or creating the QuizContext. The QuizContext.loadOrCreate line still throws if the intent extra is missing or empty, or if its first element is not a QuizEnum name, as its comment says. Only the argument to LightNameQuestions changes, to getItemLimit(). I should check that getItemLimit returns the same count the old method did. Otherwise the number of questions in a new run would quietly change.

isAnswerCorrect needs care. It compares the expected label with the user's label, and for the OCAL and AL characters it splits the user's label on spaces. If there are exactly four tokens, it swaps the middle two and compares again. This only keeps working if getLabel(false) produces the same space-separated string that toLabel(false) did. I will read getLabel to confirm that before trusting the rename, because a change in separators or token order would turn correct alternating answers into wrong ones.

The answer-recording loop marks each LightInputAnswer as user input, stores the descriptor through setInput, records whether it is correct, and persists the session. setInput needs to accept the same descriptor type that setDescriptor did. Any code that reads it back, probably the review or history screens, should use the matching getter. That still needs a look in the files I am not editing here.

A test should check that, after a wrong answer, periodTextView contains the formatted period of the expected light, using a light whose range and period differ so a swap cannot slip through. It should also cover isAnswerCorrect for an AL light with a four-token label given in the swapped colour order, which should still count as correct. Finally, it should confirm that opening the screen with a valid QuizEnum extra starts the first round with the expected question count.